The activity's result handling has small code-quality problems. The Dropbox resume path casts a session that is probably already typed, and the Google Drive branch checks the account-picker request code against a bare literal `1`. Both should read clearly and stay in sync with the Google Drive code.

In `onResume`, the Dropbox branch gets the session through `Dropbox.getInstance().getApi(this).getSession()` and casts it to `AndroidAuthSession`. If `getApi` returns an API object already typed on `AndroidAuthSession`, which seems likely, the cast does nothing but add noise and a compiler warning. I'll drop it and assign directly. I still need to confirm the generic return type, or the build will fail.

In `onActivityResult`, the Google Drive branch checks `requestCode == 1`, and a comment explains that this is the account picker. The literal is fragile. If the code that starts the picker ever uses a different number, this check silently stops matching. I'll compare against `GoogleDrive.REQUEST_ACCOUNT_PICKER` instead, since the launching side should own that value. I need to check that this constant exists, that it is accessible, and that it equals the code actually passed when the picker starts. Behaviour stays the same: `RESULT_OK` with missing data still falls to the exception branch. A test should confirm that a picker result with that request code still reaches the same success, cancel and exception paths.